Several activities have a method called initTitleBar that has nothing to do with a title bar. In the image viewer it builds the page-indicator dots. The same screen also uses confusing names: a local variable that looks like a field, and adapter parameters called arg0 and arg1. It also has pointless casts. Readers are misled about what the code does, so the names should say what each piece actually does. Behaviour must stay the same.

In the image viewer, onCreate reads the "mPhotoPaths" intent extra into a local that is also called mPhotoPaths. The m prefix makes it read like a field, but it is really the joined path string before it is split on ",,". I'll call it joinedPaths. The extra key stays "mPhotoPaths", because callers pass that exact string. The private initTitleBar creates one dot per photo in indicatorLayout and touches no title bar, so I'll name it initIndicators. It is private, so the only call site is the one after notifyDataSetChanged, and I'll update that. The same misnaming happens elsewhere: the date picker's reset method, the webview cleanup, and the welcome screen's temp-dir creation. Those get their own names, but each is a separate edit.

In the pager adapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Those are ViewGroup methods, so the cast adds nothing and I'll drop it. In isViewFromObject I'll rename arg0 and arg1 to view and object, matching the base signature. None of this changes runtime behaviour. A test should pin down what already happens: the pager shows one page per path, and the indicator gets one dot per path.